Two screens in the course module's question library can't be reached by route path: the chapter screen (ChapterActivity) and the new question bank homepage (NewQuestionBankHomepageActivity). Other modules and deep links that navigate to "/course/ChapterActivity" or "/course/NewQuestionBankHomepageActivity" through the router find nothing registered under those paths, so the navigation fails and users never get to those pages. Both paths should resolve to their activities in the course group. They should be reachable exactly like the neighbouring routes such as "/course/ChapterNewActivity", so the new question bank entry points work from anywhere in the app.

The course route group's loadInto fills the atlas map with one RouteMeta per path. Today it registers ChapterNewActivity from the newquestionlibrary.chapter package, and ExtraWorkActivity from newquestionlibrary.extra. It has no entry for ChapterActivity in the chapter package, and none for NewQuestionBankHomepageActivity in newquestionlibrary.homepage. A lookup on either path therefore comes back empty. That is the cause of the failed navigation.

The fix is to register both classes the same way as the surrounding entries. Each uses RouteType.ACTIVITY, group "course", no parameter map (null), and the same trailing -1 and -2147483648 values the neighbours use. The lookup key keeps the original casing. The path stored inside the RouteMeta is lower-cased, "/course/chapteractivity" and "/course/newquestionbankhomepageactivity", which follows the pattern of ChapterNewActivity. I could have pointed the chapter path at ChapterNewActivity instead of adding a second entry. That would route callers to a different screen from the one they ask for, so I'm keeping them separate.

There is one odd neighbour I'm leaving alone. PrideTroVideoActivity is keyed "/course/PrideTroVideoActivity" but carries "/course/freelearnvideoactivity" as its stored path. It is unclear why, and it isn't part of this need. I'm also declaring no parameter types for the new routes. If either screen reads typed extras through autowiring, that still needs a check, because GroupWorkGuideActivity shows that typed extras have to be listed in the map.

This table has to stay in line with the route annotations on the two activity classes. Those classes must exist at the referenced fully qualified names, and the annotations should declare the matching paths in the "course" group. Otherwise the table and the code drift apart on the next build. Callers that build these paths probably live in other modules and should use the exact strings. A test should load the course group into a fresh map and assert three things for both keys: the RouteMeta is present, its destination class is correct, and its type is ACTIVITY. It should also check that ChapterNewActivity's entry is unchanged, so the two chapter screens don't get mixed up.